Some Kotlin declarations carry noise that the rest of the codebase avoids. Examples are explicit `: Unit` return types on composables and callbacks, a redundant `public` modifier, and one-letter property names like `c`. The code should be cleaned up to idiomatic style without changing any behaviour, so it reads consistently and is easier to review.

In this file, `FileLinkLabel` and `RepliesLabel` declare `: Unit` explicitly. `ChatItemContent.invoke` is marked `public operator`. Kotlin already infers `Unit` for block-bodied functions, and declarations are public by default, so both annotations add nothing. I drop them and keep the bodies as they are. The `@Composable` annotations, the `operator` keyword, the parameters, and the "Close" / "N replies" logic all stay exactly the same. For `invoke`, the visibility is effectively unchanged. `ChatItemContent` is a public class, and the member without a modifier is still public, so callers are unaffected.

The same cleanup applies elsewhere. `TransportListener.onConnect` also loses its `: Unit`. The server rail click classes rename their private `c` property to `server`, which says what the `JSONObject` represents. That property is private to the class, but its name is also the constructor parameter name, so the uses inside those classes and any callers that pass it by name need updating. Callers pass it positionally, probably, but that still needs a look. These are pure style edits, so the existing tests and compilation are the check. No new behaviour needs pinning down.